In the radio option list, the selected option's title looks exactly like every unselected title, so users can't tell which choice is active from the text alone. The selected option's title should stand out visually, for example by looking bolder, while unselected titles keep their current look.

Right now `RadioOptionContent` renders the title with a conditional style, but both branches of the condition evaluate to `LocalTypography.current.bodySm`. The check on `selectedState.value == selected` therefore has no effect. That looks like an unfinished emphasis on the selected item, and it explains why selected and unselected titles render identically.

The least invasive fix is to keep the conditional and make the selected branch derive from `bodySm` via `copy(fontWeight = FontWeight.Bold)`. Size, line height and the other typography settings stay shared, so only the weight differs. Adding a separate typography token would be the other option, but that means touching the theme for a single weight change. Text color stays on `textPrimary()` in both states. The only other edit needed in this file is importing `FontWeight`. A test should check that the selected option renders bold and that the others keep the plain `bodySm` style.